The Facebook rewarded video ad wrapper no longer builds against the current ads base library. The reward base class it extends, its notification methods and its release hook have all been renamed, and the sibling Facebook native, banner and rewarded adapter files have the same problem. Update the wrapper so it compiles again and keeps its behaviour: forward clicks, impressions and reward-on-completion to the base class, and destroy the Facebook RewardedVideoAd on release.

Today FacebookRewardAd extends AcbRewardAd and overrides doRelease, calling super.doRelease before it destroys rewardedVideoAd. Its SDK listener calls notifyAdClicked, notifyAdDisplayed and notifyVideoCompleted. The base library now provides a reward base class (its name, m, is unclear, but FacebookRewardedVideoAdapter imports that same class). AcbAd provides notifyClicked, notifyDisplayed and an onRelease hook, and the reward base probably provides notifyRewarded. So the wrapper has to follow those names.

I am mapping each event directly. onAdClicked goes to notifyClicked and onLoggingImpression goes to notifyDisplayed. onRewardedVideoCompleted goes to notifyRewarded, because a completed video is exactly when the reward should be granted. I could add a shim in the base that keeps the old names, but that would leave two vocabularies alive, and the other Facebook files are moving to the new names in the same pass.

AcbAd's onRelease is becoming a default no-op rather than abstract. My override must still call super.onRelease so any cleanup in the reward base keeps running before the Facebook object is destroyed. The null check on rewardedVideoAd stays. A test should check that each SDK callback reaches the right notification. AcbAd reports only the first of a display and an impression, so the test should confirm the impression is reported once. It should also check that releasing the ad destroys rewardedVideoAd exactly once.